The sticker view class has accumulated small bits of sloppiness that make it harder to read and maintain. The match-parent layout constant is a bare magic number and does not say what it means. One margin call on the border params is duplicated. Two debug log calls hard-code a tag string instead of using the class's tag. In the scaling code, the layout params are fetched a second time under a throwaway name just to set the height. Clean these up without changing behaviour.

In StickerView, VIEWGROUP_MATCH_PARENT is declared as a literal -1. That happens to equal the framework's match-parent value, but a reader has to know that. I will define it from LayoutParams.MATCH_PARENT so the meaning is explicit and the value is identical. When the child params are built, border_ghost_params calls setMargins with the same four margins twice in a row. The second call is redundant, so dropping one changes nothing.

In getRelativePos, the two Log.v calls pass the string "com.valsaro.stickerView" directly. I will switch them to TAG so that logging from this class uses one tag. I assume a TAG field already exists in the class or what it inherits; this file alone does not change it, so I need to confirm it is declared and reachable. If its value differs from the hard-coded string, log filters keyed on the old string will stop matching these two lines, which is acceptable for a cleanup.

In the scaling method, width is scaled through layoutParams, but height goes through a second getLayoutParams() call stored in layoutParams1. That is probably the same object, since layoutParams is most likely obtained from getLayoutParams() earlier in the method, but I should check that before merging the two. Once it is confirmed, scaling both dimensions through the one variable keeps the truncation to int and the following requestLayout() unchanged, so behaviour stays the same. A quick check should scale a sticker and confirm both width and height grow by the same factor as before.